When the server stops accepting the access token, it answers with status 40001. The app keeps using the dead token, so the request fails and it never logs in again. A user editing their profile gets a refused save and no way forward. The app should log in again with the saved account so that retrying works.

In UserService, the shared helper returns -2 when there is no reply or the reply cannot be read. Otherwise it returns whatever status the Parser yields. A 40001 is passed back to the caller, but the token in Login stays as it is. The next request therefore sends the same stale token and fails the same way. The callers probably go through NativeDataService.loadLoginInfo, which logs in only when there is no token held. Clearing the token on 40001 at this one point lets that existing path do the re-login. I prefer this to adding an expiry check in every caller.

I set the token to an empty string rather than null. I should still check that loadLoginInfo treats an empty token as missing. The Parser comment needs a note about this side effect. A test should expire the token on the server and try a save that gets refused. It should then wait for a fresh token different from the old one and confirm that a second save goes through.